The MyBatis mapper interfaces in the patrol/inspect module bind every parameter as "p0", "p1", "p2". The SQL mappings therefore cannot say what each value means, which makes queries hard to read and easy to break. Each parameter should be bound under a name that describes its role, such as query, tenantId or page.

Right now PatrolJobObjectTypeFormMapper, like its sibling mappers, declares each method parameter with @Param("p0") and so on. Any SQL that uses these methods has to refer to #{p0.xxx} with no hint of what p0 is. In PatrolBusinessTypeMapper and PatrolStandardMapper the non-paged overload even starts at "p1", which shows how fragile positional names are. I'll rename both the @Param value and the Java parameter to match its role: query for the JobObjectTypeFormQueryDTO, delParam for the del-param DTO, formInfo for JobObjectTypeFormInfoDTO. Page arguments become page, tenant strings become tenantId, and so on in the other mappers.

The @Param value is the name the SQL sees, so every XML statement or annotation that references p0/p1/p2 for these methods has to be updated at the same time. Otherwise MyBatis throws a BindingException at runtime, not at compile time. For the overloaded getPage and pageSelective methods I'll keep the names the same across both overloads so one SQL fragment still fits. A test should call each renamed method against the mapper and check that binding succeeds and the filters still apply.